When the server says this app version is no longer supported, the block lasts only for the current run. On the next launch, especially without network, the app starts unblocked and the last known client policy is gone. The block and policy should carry over to the next run until a fresh server response decides.

Today DispatcherSupplier handles only kind 1, which saves a dismissed notice id through DispatcherProvider.saveDismissedNotice. Kind 0 is handed to ClientPolicyRepository as its update handler, but it is never called and has no behaviour. As a result nothing about the client policy outlives the process, and a version rejection is forgotten on restart. The repository's init is changing to write a ClientPolicyCache whenever the kept policy or block changes under its request key, and to read one back at startup. The natural slot for the write is the existing kind 0 path, so I give it a branch that calls DispatcherProvider.savePolicyCache with the value cast to ClientPolicyCache. That matches how kind 1 dispatches, and I update the class comment to say what kind 0 now keeps.

The read side mirrors this. DispatcherBinding kind 3 has to call policyCache. DispatcherProvider needs the JSON-backed pair of policyCache and savePolicyCache, and SessionStore needs a restore that this run's responses can override. A cached entry is applied only if its key matches the current key. A test should pin down the case where a run is rejected, the backend is closed and the app is recreated: the new run should still show ClientRejected.